Local variable names around fragment transactions and network calls are misleading. A FragmentTransaction is called "fragmentManager" or "fm", and a Retrofit-style Call is called "response". Readers mistake what each object is. The names should say what the objects actually are, with behaviour unchanged.

In HomeFragment's item-click handler, the value returned by getParentFragmentManager().beginTransaction() is stored in a variable named fragmentManager. The code then calls replace, addToBackStack and commit on it. Those are transaction calls, not manager calls, so the name suggests the wrong type. SearchListFragment does the same thing with "fm". MyProfileFragment and ProfileAddressActivity call a Call object "response". That name also clashes with the Response parameter in onResponse, which makes the callbacks confusing to read.

I rename these locals to "transaction" and "call". Those are plain, accurate names for the object type, and "call" matches the onResponse(Call call, ...) parameter. Because the variable is declared outside the anonymous Callback, the onResponse parameter only shadows it. That already compiled under the old name and doesn't change behaviour. Nothing else is touched: the arguments, replace target, back-stack entry and enqueue stay identical. No new test is needed beyond the existing navigation and network flows still working.